The alarm scheduling code picks between the old and new AlarmManager calls using a bare `19` in its SDK checks. Every prayer, silence, eqama, azkar, fasting, doha and widget alarm repeats this check. A reader has to remember that 19 means KitKat and that KitKat is where `setAlarmClock`/`setExact` become the intended path. Lint also flags bare API levels, and they are easy to mistype. Other classes have the same issue with API 28 and with a bare `0` SharedPreferences mode. The version gates should name the release they mean, with behaviour left exactly as it is.

Most places in ScheduleNotifications that schedule an alarm build a broadcast PendingIntent with an incrementing `id` and `FLAG_UPDATE_CURRENT`. It then branches on `Build.VERSION.SDK_INT < 19`. Below that it calls `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. Otherwise most blocks call `setAlarmClock` with an `AlarmClockInfo` that reuses the same intent as the show intent. The widget refresh and the two mughrib alarms with fixed request codes 12345 and 12346 instead call `setExact`. The literal 19 appears in every one of these gates.

The problem is readability and tooling, not behaviour. A bare integer says nothing about which platform release it guards. It also doesn't connect the check to the APIs inside the branch. `Build.VERSION_CODES.KITKAT` is the named constant for API 19, so swapping it in is a compile-time equivalent. The comparison operator stays `<`, so devices below KitKat keep using `set` and devices on KitKat or later keep the other path. Nothing about alarm timing, request codes or intents changes.

I thought about folding the repeated if/else into a single helper that takes a time and a PendingIntent. The code clearly invites that, with more than twenty near-identical blocks. I'm not doing it here. The blocks are not quite uniform: some use `setAlarmClock` and others `setExact`, and two use braces while most don't. A helper would need to encode that distinction, which makes it a behavioural refactor rather than a naming fix. It would also make the change harder to review. Renaming the constant in place keeps each branch byte-for-byte equivalent in meaning.

One detail is worth checking as I go. `setAlarmClock` and `AlarmClockInfo` are actually API 21 additions, while `setExact` is API 19. So the KitKat gate around `setAlarmClock` looks too low for API 19–20 devices. Naming the constant makes that mismatch more visible, but fixing it would change which call runs on those versions. It probably deserves its own look against the project's minSdk rather than being slipped into a rename. I'm keeping the threshold as it is.

The same cleanup belongs in the other spots that use bare numbers. MainActivity's `samsungSmartManager` compares against 28 and becomes `Build.VERSION_CODES.P`. I need to confirm that `Build` is imported there, since the existing call site uses the fully qualified `android.os.Build`. DatabaseHandler's constructor has a `>= 28` path check that becomes `android.os.Build.VERSION_CODES.P`, staying fully qualified like its neighbour. Its `getSharedPreferences("userInfo", 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0. That keeps the preferences file opened the same way, though I should make sure `Context` is imported. In ScheduleNotifications, `Build` is already referenced as a simple name, so no import change is needed.

Since the constants compile to the same values, there is no runtime difference to test on a device. The useful check is that the project still builds. A grep for remaining `SDK_INT` comparisons against bare numbers should come back empty for these files. If anything is pinned by a test, it would be a unit test with a mocked AlarmManager at SDK 18 and at 19 or above. That test should show `set` is chosen below KitKat and the newer call at or above it. Lint's warnings about inlined API levels in these classes should also go away.